The calendar day cell model uses "selected" and "marked" flags, but neither means selection or marking. Both the widget calendar and the in-app calendar use them only to cache whether the month ends below or to the right of a cell, which decides the dark border lines. The names mislead readers. They should say what is actually stored, with no change in behaviour.

In the widget service, when a cell comes from the cache, isSelected() decides whether the bottom border is dark and isMarked() decides the right border. On a fresh computation, the code moves a Calendar cursor forward by one day or by seven days and compares the month. When the month differs, it calls mark() or select() to cache the result. The activity's grid adapter follows the same pattern. So "selected" really means the month ends below the cell, and "marked" means the month ends after it. The code comments next to these calls already say that, which shows the names are wrong rather than the logic.

I'm renaming the fields and accessors in CalendarDay to monthEndsBelow/monthEndsAfter and the setters to setMonthEndsBelow/setMonthEndsAfter, and updating both callers together so everything compiles. I'm not adding a clear method. The setter's comment still notes that nothing resets these flags, and that behaviour stays as it is. Probably I should grep for any other callers of the old names. A test should check that each setter affects only its own getter and that both start false.